The dive input forms are hard to read. The metre conversion and EANx parsing are cluttered with redundant casts. The result is built into a throwaway local before being returned. In the second-dive form, the group-letter field is misleadingly named "gas". I want these tidied so the code says what it means, with no change to the numbers users get.

In DiveInputForm's parsing, the feet-to-metres step casts both literals to float, and the percentage division casts 100 to float. Because depth and eanx are already float, these casts do nothing: 3*depth/10 and eanx/100 are still float arithmetic, evaluated left to right, so 100 ft still gives 30.0 and 32 still gives 0.32. The air default can simply be written as the literal 0.21f. The (int) cast on duration is probably redundant too, since it looks like duration is already parsed as an int, but I should confirm its declaration before dropping it. Returning the NitroxDive directly removes a variable that adds nothing.

SecondDiveForm gets the same treatment. gasField and gasCode actually hold the exit group letter, so I rename them to exitGroup names and fix the javadoc to say "group letter". The ""+ around describe() goes, which is fine as long as describe returns a String. A test should pin 100 ft to 30.0, 32 to 0.32, and keep the 0.21 fallback when the EANx entry is bad.